The mogoBao lease filter screen no longer builds after the shared base code was reorganized. The project moved to AndroidX, and several things it uses now live in new packages or have new names: the date picker dialog, the filter data provider, the community model and response, the picker listener callbacks and the toolbar setup helper. The old community API entry point it called is gone too. The screen should compile again against the current base modules and behave as before: same toolbar titles and icon per status group, same channel and status switching, same date bounds, and the same community list loading and picking.

Today this activity imports `android.support.v7.widget.Toolbar` and several classes from packages that have since moved: `DatePickerDialog2` under the bill widget package, `FilterDataProvider` under `base.data`, `CommunityVo` under `model.common`, and `RespCommunityList` under `model.sales`. It also calls older member names. In each status-group branch it calls `setupToolbar(title, toolbar, icon)`. Its channel pickers use `ItemsPickerForm.OnPickListener.onPick`, its community dialog uses `ListPickerDialog.ItemPickListener.onItemPick`, and both date pickers end in `showDialog()`. To load communities it builds `CommunityApi` through `ApiClient.create`, runs it through `ResultTransformer` and `SchedulerTransformer`, and subscribes a `RespBodyObserver`.

The cause is plain. The base layer was reorganized, and this file still points at the old layout. The other filter and sign-order screens are being moved the same way, so I should match their pattern rather than invent a local one. They use the AndroidX toolbar, `base.component.dialog.DatePickerDialog2`, `base.user.FilterDataProvider`, `base.business.data.model.CommunityVo`, `OnItemPickListener.onItemPicked` and `OnItemPickedListener.onItemPicked`. The callback arguments stay the same: two strings for the items picker, and a position plus an object for the list dialog. So each listener body can stay exactly as it is, and only the interface and method names change.

The toolbar helper is the one spot needing care. The sign-order screen renames `initToolbar` to `setupToolbar` with two arguments. That means `setupToolbar` now probably names the plain version, and the overload with an icon is `setupToolbarWithIcon`. I'll switch all five status-group cases (1, 10, 11, 12, 13) to it and keep the same title strings and `R.mipmap.icon_toolbar_filter_indicator`. The date pickers keep their arguments and min/max bounds exactly: earliest is capped by latest, latest is floored by earliest. Only the final call becomes `show()`.

For the community list I could import a relocated `CommunityApi` and keep the transformer chain. But `CommunityApi` is being dropped from this file, and `RespCommunityList` now sits under the book module next to `BookOrderRepository`. Calling `BookOrderRepository.getInstance().getCommunityList(...)` with a `DialogRequestObserver<RespCommunityList>(this)` is probably the supported path. It likely handles threading and result unwrapping internally and shows a progress dialog, which I still need to confirm. The `onSuccess` body stays the same, including the early return when `communityList` is null or empty. A failure should still leave the community picker untouched. After this, the `ApiClient`, `ReqBase`, `ResultTransformer`, `SchedulerTransformer` and `RespBodyObserver` imports may be unused and need a look.

The edge cases are the ones the screen already has. The community dialog is built once and indexes `communities` by `pos`, where index 0 is the all-communities entry. The channel listener still matches the label "聚有财" rather than a value, and it re-selects the first status item on every pick. None of that should shift with the rename. I also need to check that `ItemsPickerForm` here is still the `base.widget.form` one. The sign-order screen imports a lease-module `ItemsPickerForm` instead, and the listener type has to match the class actually used.

A test should pin down a few things. The activity compiles and opens for each `statusGroup` with the right title and indicator icon. Picking "聚有财" versus the other channel swaps the status list and visibility as before. Each date picker respects the opposite field as its bound. The community list loads through the repository and feeds `sfCommunity.setItem` with the picked value and name.